When the server list fails to load a page (no response comes back), the player sees nothing. The next scroll quietly retries, but there's no sign that anything went wrong. A short on-screen notice that the connection failed and to try again later is wanted.

In ServerWindow, onPostExecute gets a null ServerResult when the request fails. Right now it steps page back by one when page is greater than 1, so the next scroll asks for the same page again. Then it returns without touching the last-page state or the sentinel row. The retry logic is fine. What's missing is feedback to the player, who only sees the list stop growing.

I'll show a short Toast with "连接异常，请稍后再试" inside the null branch, after the page step-back and before the early return. Keeping it in that branch means it fires only on failure, not for an empty result list. The page-1 case, where page isn't decremented, still gets the message. GongLueWindow gets the same Toast on a null result, which keeps the two lists consistent. A test should check that a null result shows the Toast, decrements page only above 1, and changes nothing else.